The JW Player video screen and its analytics helper are written against player classes and methods with unclear one- or two-letter names (`f_2`, `d_2`, `b_2`, `h0`, `a()`, `i()`, `s()`). They also report through an analytics entry point the app no longer uses. The code is hard to read and review, and it is fragile whenever the player library is updated. It should use the player's descriptive public API for playlist items, player configuration, metadata cues, error and fullscreen events, and listeners. Video analytics should go through the app's current tracker, with the same fields filled from the intent extras.

Today `JwPlayerVideoAnalytics` builds a media track with `d_2.a().i(url).s(videoHeadline).f(articleHeadline).c()` and a player item with `f_2.a().t(...).b(true).c(true).e()`. It creates progress cues as `b_2`, takes errors as `h0` and reads the text through `errorEvent.a()`. The meaning of each call is unclear from its name. I have to keep the behaviour: one playlist entry whose file is the formatted template URL, with the video headline as title and the article headline as description, plus autostart and controls switched on. I map that onto `PlaylistItem.Builder` (`file`, `title`, `description`, `build`) and `PlayerConfig.Builder` (`playlist`, `autostart`, `controls`, `build`). Progress cues become `ExternalMetadata(percent, percentDuration, percentDuration)`, and the error text comes from `ErrorEvent.message`.

The analytics side currently builds an `AnalyticsEvent` and calls `analyticsModule.tracker.videoTracker`. I switch the data holder to `VideoInfo` and the calls to `analyticsModule.tracker().analyticsListener`. The populated fields keep their sources but take the holder's names. The article headline goes into `headline`, the video headline into `title`, the order into `position`, and the player name into `videoPlayerId`, still "jwplayer". Article id, topic, video id, authors and tags keep their names. The listener does not offer a method for every callback the player emits. Pause, replay and buffer therefore become deliberate no-ops, each with a comment saying the app's analytics report no such event. I don't want to invent listener methods for them.

The other callbacks each go to a listener method:
- play → `trackStart`
- complete → `trackResume`
- seek → `trackPause`
- first frame → `trackSeek`
- ad start → `trackPlay`
- progress → `trackCount`
- error → `trackWithLabel`
- the load report in `reportVideoData` → `trackStop`

Several of these names don't read like the events they receive. Before this lands I still need to check each pairing against what `AnalyticsTracker` does with it. If any pairing doesn't fit, I fix it rather than leave it as is.

Some behaviour stays the same, and it matters. `videoAnalyticsData` stays `lateinit`, set only in `startTracking`. Any tracking call except pause, replay and buffer, or `setDurationIfUnset`, made before that still throws `UninitializedPropertyAccessException`. The analytics fields are still filled before player setup, and `configurePlayer` still uses `!!` on the headline extras. A missing one throws before the load event, so nothing is reported. `getInt` still gives 0 for a missing order or duration. I also need to find out whether `ErrorEvent.message` can be null and whether `trackWithLabel` accepts that.

The activity changes with the helper. It implements `OnFullscreenListener` instead of `q0`, and `onFullscreen` reads `fullscreenEvent.fullscreen` to `hide()` or `show()` the action bar. `setupPlayer` takes `PlayerConfig`. The ad, time and other listeners are registered by name (`addAdPlayListener`, `addTimeListener`), and the duration comes from `timeEvent.duration`. The time listener keeps its order: a positive passed-in duration is applied first, and the event's own duration is only a fallback when the view has no external metadata. The activity now imports `AppComponent` instead of `AnalyticsModule`. I still need to check where else the old analytics types are used.

Tests should check that the config handed to `PlayerView.setupPlayer` has one playlist item with the formatted URL, the right title and description, and autostart and controls on. They should check that the duration extra is passed through and defaults to 0. Progress cues should carry the percentage as their id and the computed time as both start and end. Each callback should reach exactly the listener method it is meant to. Pause, replay and buffer should reach no listener method, and the error call should pass the event's message. `populateAnalyticsData` should fill every renamed field, with "jwplayer" as the player id. A missing article id or headline should throw before any load report.